The detail screen's binding class picks the background for each of its three ability tabs and eleven career module buttons through a helper called `c.a_2.a`. Nobody can tell from that name what it does. That makes the tab and module highlighting hard to read, review and debug. It is also inconsistent with how drawables are looked up elsewhere in the project. I want these backgrounds to go through the project's normal, clearly named drawable lookup. The screen should look and behave exactly as it does now: the same selected and unselected images, switching on the same tab state.

The binding class computes per-view state when its dirty flags say the view model changed. For the ability tabs, three booleans (abilityTab0, abilityTab1, abilityTab2) choose a text color via getColorFromResource and an indicator visibility of 0 or View.INVISIBLE. They also choose a background by passing one of two literal resource IDs to c.a_2.a along with the view's context. For the career modules, navTab0 through navTab10 pick between a "selected" and an "unselected" ID for careerModule1 through careerModule11, again through c.a_2.a. The selection logic itself is fine. The problem is that every drawable lookup goes through a helper whose purpose is unclear from its name, so anyone reading the highlighting code has to go hunting to learn what actually resolves the image.

I plan to route these fourteen calls through ResourceDrawables.getDrawable from the resources package and import it at the top of the file. Its call shape is the same, a Context plus an int ID. That means every argument stays exactly as it is: the same view's getContext(), the same ternary on the same flag, and the same pair of IDs. This keeps the edit mechanical and makes the mapping easy to verify by eye. Before committing, I need to confirm that it really exists with that signature and returns a Drawable that fits the existing tab0Background and module1Background style fields.

There is an obvious alternative, because the file already uses getColorFromResource for colors. I could add or use a matching getDrawableFromResource on the binding, or call ContextCompat directly. I prefer the shared helper. The fix belongs to drawable lookup across the project, not to this one binding class. A per-class helper would just give the next reader another thing to trace. The one thing I must still check is behavioral parity: the current helper may handle compat or vector drawables, or theme resolution, in a specific way. If ResourceDrawables.getDrawable differs, some of these images could render differently on older devices. That needs a look at both implementations, not an assumption.

The edge cases are about not disturbing anything around the calls. The ternaries must keep their exact pairing. For example, abilityTab1 picks 2131165291 when true and 2131165294 when false, and navTab6 drives careerModule7 with 2131165304 or 2131165315. The off-by-one naming between navTabN and careerModule(N+1) is easy to scramble during a bulk replace, so I will keep each line's structure intact. The dirty-flag guards, the color lookups and the visibility values stay untouched.

Beyond the import, I should search the rest of this file for any remaining c.a_2 usages so the class doesn't end up half-converted. If c.a_2 is then unused project-wide, it can probably be retired separately. No other code file needs to change for this.

A test should pin the mapping rather than the helper. I would bind the fragment with a view model in each ability tab state and each nav tab state. Then I would assert that the affected view's background matches the expected selected drawable and that every other tab or module shows its unselected drawable. Switching tabs should flip both the newly selected view and the previously selected one. That catches any swapped ID or mismatched context introduced by the replacement.